Switching a loop off does not stop it repeating: the engine still runs the full count, so a disabled endless loop never lets the walk reach later targets. A disabled loop should run its body once, keep its configured count visible, and come back disabled after saving.

Today `LoadLoopFlowControlItem.getIterationCount()` returns the stored count whatever `disabled` says, and the scene's "iterations" property carries it. After `UpdateLoopCommand(..., 5, true)` the loop is marked disabled but still repeats five times. A -1 loop over Browse would never hand over to Order. I want the engine-facing count to be 1 while disabled, and the user's count kept as the displayed iteration count.

The catch is that several places read `getIterationCount()` to re-post the loop: the inspector's on/off box, the popup toggle and the loop move in the controller. Once disabled, they would read 1 and lose the real count on re-enable, so they need to pass the displayed count. For a saved project, the two stored counts probably differ when the loop was disabled, so `getDisabled()` can infer the state from that. In this test I pin "iterations" at 1 and "displayedIterations" at 5 for the disabled loop.